The two routines that build user-to-role relations from the embedded sync tables are very hard to read. In both the company-role (department plus post) loop and the custom-role loop, the local names say the opposite of what they hold: the user's id sits in a variable that reads like a role id, and a role or post id sits in one that reads like a user id. Anyone checking which column goes where, or which value keys the map, is likely to get it wrong. Please make the names say what each value is, without changing what gets built.

Each loop walks an EmbeddedTableData row by row. In the company-role loop, column 0 is the user's primary key (the comment "user表主键id" says so), column 1 goes into jRoleIdObj and column 2 into userJRoleIdObj. After conversion through GeneralUtils.objectToNumber, the user id ends up in rId, column 1 in jRoleId and column 2 in uId. The code then calls new CompanyRole(uId, jRoleId, StringUtils.EMPTY) and files it under rId in companyRoleAndUserIdRelationMap. So the variable named like a user id actually holds the column-2 value, and the one named like a role id holds the user id. The custom-role loop has the same mix-up: rId is the user id, and uId is the s_role primary key from column 1, appended to the list kept in customRoleAndUserIdRelationMap.

Nothing computes wrongly today. The problem is that the names invert the meaning, which invites someone to "fix" the map key or swap constructor arguments. I read column 1 as the department id and column 2 as the post id, and CompanyRole's constructor as taking the post id first and the department id second, because that order matches the current call. I still need to open CompanyRole and confirm that reading before I settle on jobPostId and jobDepartmentId. In the custom-role method the parameter is also called userJRole even though it holds the user/custom-role table, so it becomes userCustomRole.

I considered lighter options: adding comments beside the existing names, or pulling a shared helper out of the two loops. Comments next to misleading names still leave the names wrong. A helper would mean deciding how to hand back two or three longs and would change structure as well as naming, which is more than this needs. A pure rename keeps every statement where it is and makes the change easy to check. The new names are userIdNumber, departmentIdNumber and postIdNumber, with uid, jobDepartmentId and jobPostId for the longs. The custom-role loop gets customRoleIdObj, customRoleIdNumber, customRoleId, and customRoleIdList in place of cRoleList.

The key thing to preserve is that the same columns feed the same places. The map key must stay the column-0 user id. The CompanyRole constructor must still get the column-2 value first and the column-1 value second. The custom-role list must still collect the column-1 value. The order of the null checks, which skip a row when any needed cell is null, stays as it is. So does the NumberFormatException branch that logs through FRContext.getLogger() and continues. The first-entry path, which creates an ArrayList, adds the element and puts the list, must keep the same shape.

The field names companyRoleAndUserIdRelationMap and customRoleAndUserIdRelationMap are also a little off, since they are keyed by user id. But they are probably read elsewhere in the class, so renaming them would spread the change. I leave them alone here. Only method-local names and the one parameter change, so no callers are affected.

A test should feed small in-memory tables through both paths. It should check that a user id maps to CompanyRole entries whose post and department getters return the column-2 and column-1 values. It should check that custom-role lists hold the column-1 ids in row order. It should check that rows with a null cell or a non-numeric value are skipped. And it should check that two rows for the same user build one list holding both entries. The results must be identical before and after the rename.